The staff screen's code uses confusing, overlapping names. It has a private field plus a getter for both the adapter and the view model, a bare `job`, `selectedItems`/`summary`, and two functions that do the same thing. Rename these so they say what they mean, without changing behaviour, and keep the tools-screen tests passing.

Today StaffFragment keeps a private `staffAdapter` and `selectionViewModel` and exposes them through `adapter` and `staffViewModel` getters. Its search coroutine is held in a field just called `job`. In SelectionViewModel, the filter list is `selectedItems`, the staff section LiveData is `summary`, `dataSourceFactory` is only an alias for `repository`, and `filterItems()` merely forwards to `getSelectedItems()`. None of these names says what the thing is. I'll make the fragment's properties direct (`adapter`, `staffViewModel`) and rename `job` to `searchJob`, `selectedItems` to `filters`, and `summary` to `selectedSection`. I'll keep only `filterItems()` and make `repository` public rather than keep the alias. The paging source becomes `pagingFactory` with `filterId`.

StaffSearchListener and StaffMenuExpandListener use these names, so they have to follow. Other callers probably need a look too. The test in ToolsScreensTest must then set `staffViewModel.filters` to choose the Science filter, and must check `searchJob` is null after a one-character query. Its expected counts of 20, then 12, should still hold, which confirms behaviour is unchanged.